The UI-building code in ActivityTask (the back button, the tab bar, the search field, the list container and the toasts) passes bare integers to Android framework calls. Examples are typeface style 1, orientation 0 and 1, layout sizes -1 and -2, text colors -1 and -16777216, and toast durations 0 and 1. Readers have to remember what each number means, and slips are easy to make. I want these calls to use the framework's named values so the intent is readable at a glance. Behavior must stay exactly the same. The same cleanup is being done in sibling classes.

ActivityTask's run method builds the playlist browsing screen by hand. It creates a "◀ Volver a la Lista" back button, a horizontal tab bar whose selected tab gets black text on a colored rounded background, a vertical listContainer, and a search EditText with white text and full-width layout params. It also shows several toasts: "📺 En directo", "⏪ U7D", the no-results message and the M3U read error. Every framework argument in these calls is a raw int. setTypeface(null, 1), setOrientation(0) and setOrientation(1), new LinearLayout.LayoutParams(-1, -2) and (-2, -2), setTextColor(-1) and (-16777216), and Toast.makeText(..., 0 or 1) all work, but nothing in them says what they mean.

The fix is mechanical. Each literal gets the framework constant with the identical value: Typeface.BOLD for 1, LinearLayout.HORIZONTAL and VERTICAL for 0 and 1, LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Color.WHITE and Color.BLACK for -1 and -16777216, and Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1. These are compile-time constants, so the compiled code is the same and nothing changes at runtime. The file needs new imports for android.graphics.Color and android.graphics.Typeface. LinearLayout and Toast are already used in it.

I am not converting every number I see. The app-specific ARGB values, such as -16718337 for the accent, -15460053 for the rounded background, -854785, -7035976 for the hint color and 1426122239 for the stroke, have no framework names. Giving them invented names would mean new constants and a decision about where they live, which is a larger design change than this cleanup. The trailing int arguments to createRoundedBackground, to LabelFactory.createLabel and to playWithDefaults (the 8) belong to this app's own helpers, so their meaning needs a look at those helpers. I leave them alone rather than guess. The ToggleClickListener argument 0 is the same kind of case.

The main risk is mapping a value to the wrong constant. I check each one. The old 1 passed to setTypeface is BOLD, not ITALIC, which is 2. Orientation 0 is HORIZONTAL and 1 is VERTICAL. -1 is MATCH_PARENT, not WRAP_CONTENT. The toasts that passed 1 become LENGTH_LONG, and the ones that passed 0 become LENGTH_SHORT. Color.BLACK is 0xFF000000, which is -16777216 as a signed int, and Color.WHITE is -1. The declared type of layoutParams stays LinearLayout.MarginLayoutParams, and I only change the constructor arguments. That odd form is unclear, but it compiles today and is outside the scope of this work.

Sibling classes get the same treatment at the same time. MainActionTask, DialogClickListener and MainMenuClickListener all replace these same literals and add the matching imports. DialogClickListener also switches Calendar field 11 to Calendar.HOUR_OF_DAY. Keeping the vocabulary consistent across these files is the point, so I apply one mapping everywhere. Other files probably still contain similar literals, and I will check for them.

Since the behavior must not change, a test should pin down the output and not the source. The tab bar should report HORIZONTAL orientation and the list container VERTICAL. The search field should have MATCH_PARENT width and WRAP_CONTENT height, and its text color should be white. The selected tab's text should be black, and the back button's typeface should be bold. A Robolectric-style check of the durations of the last shown toast, long for the live and U7D toasts and short for no-results and the M3U error, would catch any swapped mapping.